In MeetingBaseApi, the loop that reads each speaker's participant id and state out of the event buffer first copies each value into a throwaway local and only then into the arrays. That is extra noise in a small loop. It should read plainly, with the same behaviour.

For each index below speakerCount, the loop calls SciXBuffer.XBufGetFiledLongX with field 102 and default 0. It stores the result in tmpPid. It calls XBufGetFiledBoolX with field 220 and default false and stores that in tmpState. Then it copies both into piId[loop] and state[loop]. The temporaries are never read anywhere else, so they add nothing. I'll assign each call's result straight into its array slot. Extracting a helper or restructuring the arrays would be overkill for two reads. The MeetingSpeakerReportInfo construction afterwards stays the same.

Behaviour has to stay identical. The calls keep the same order, field numbers, index and defaults, and the arrays are still sized by speakerCount. Nothing else in the file needs to change. A test should feed a buffer holding several speakers and check that piId and state come out index-aligned. It should also check that missing fields fall back to 0 and false.